In the invite screen, the private helper that refreshes the friend-count label is named `updateFriendsCount2`. The "2" suffix is unclear and makes the code harder to read. It should get a plain name, and the screen should behave exactly as it does now.

Inside InviteActivity, `updateFriendsCount2` reads the count from `appFacade.getCommonStorage().getFriendsCount()` and writes it into `friendsCountView` through `AppUtils.formatFriendCount`. It is called in three places: once during setup, once in the `onPhoneNumberLoaded` callback of `loadPhoneNumber`, and once after a friend is added, right before the success toast. The "2" suggests there is a second version of something, but nothing around it explains that, so I want to rename it to `updateFriendsCount`.

The method is private, so only this class has to change. I still need to confirm that InviteActivity doesn't already define a method with the same name and signature. The storage call `app.getCommonStorage().updateFriendsCount(friendCount)` is on a different object, so it does not collide. The behaviour stays the same, which means no new test is needed. Checking that the project compiles and that the label still refreshes at those three points is enough.